Our UI tests carry two text-tapping helpers that behave differently. One lives in the portal test steps and handles rows inside list views. The other is the steward tests' private `tap`, which just climbs to the nearest parent with a click listener. That duplication makes steward tests miss list-row taps and keeps the two suites drifting apart. All suites should share one helper for tapping a view by its text.

Right now `PortalSteps.clickText` finds the view showing the text and climbs parents until one is clickable or the parent is an `AdapterView`. It then either calls `click` or fires `performItemClick` on the list with the row's position and item id, and idles the main looper. The steward `Ui.tap` climbs until `hasOnClickListeners()` or until the parent stops being a View, then calls `performClick` and `idle`. For list rows that walk misses the item click listener. Since `Ui` extends `Steps` and so does `PortalSteps`, the shared base class is the natural home. I'll move `clickText` there and delete both old copies.

`Steps` already uses `assertTrue`, so I'll phrase the null check that way instead of `assertNotNull`. That also lets `PortalSteps` drop its static import. Every `tap` call in the steward tests, plus `confirm` and `pick` in `Ui`, switches to `clickText`. Those calls now rely on `isClickable` rather than on click listeners. Dialog buttons, drop-down rows and menu items should still land. The steward tests already cover these paths, so running them checks the switch.